Every hand-written layout binding class, such as the share dialog binding, extends androidx's ViewDataBinding directly. That leaves no single place to put behaviour common to all of these bindings. Give them one shared project-level parent so common binding behaviour can be added once and applies to every binding.

ShareDialogLayoutBinding and its siblings (ContainerBinding, GdprPageBinding, DialogConsentBinding, RadarItemBinding, OutlineItemBinding and others) each subclass androidx.databinding.ViewDataBinding directly. They only hold @NonNull view fields and pass bindingComponent, root and localFieldCount to super. I want them all to extend BoundLayoutBinding in cn.norvavio.pdf.share.databinding, which sits between them and ViewDataBinding. Because the document and share modules both use it, it belongs in the shared package and not in one feature. Making it a superclass rather than a helper utility lets callers that hold a ViewDataBinding keep working.

For each file the change is to swap the ViewDataBinding import for the BoundLayoutBinding one and change the extends clause. The view fields stay as they are. BoundLayoutBinding needs a protected constructor with the same (Object, View, int) signature so every existing super call still compiles. It should probably also stay abstract and extend ViewDataBinding. I still need to check for code that casts to ViewDataBinding or relies on its static helpers, and a build should confirm that all bindings compile and inflate the same as before.